The week report screen is hard to read because its names say nothing about purpose. Two date formatters are called formatter and formatter2. One builds the date string sent with report requests and the other builds the range shown on screen, but you cannot tell which is which without tracing their use. The page callbacks still carry arg0/arg1/arg2, and the report callback calls its page index "flag". Names should say what each thing is for, and the month report screen should use the same wording, so both screens read alike. Nothing should change in behaviour.

In WeekReportActivity, the field formatter uses "yyyy-MM-dd" and only produces beginDate, the value that goes to the fragments. The field formatter2 uses "yyyy/MM/dd" and only builds the "start-end" text in reportTime. I'll rename them requestFormat and shownFormat. MonthReportActivity does the same job with locals s1 and s2, and it has a comment explaining which is which. I'll give those locals the same two names and reword the comment, so one vocabulary covers both screens. Patterns, locale and call order all stay as they are, so the begin date sent out and the text shown are unchanged.

In the ViewPager.OnPageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies. Renaming their parameters to state, position, positionOffset and positionOffsetPixels is purely cosmetic. In sendReport the int is a page index: it goes to reportBeanList.set, and the list is filled with four placeholder BaseBean entries, one per page. So "position" describes it better than "flag". Renaming a parameter in an implementing class doesn't affect the ReportCallBack interface or its callers. The interface probably still names it flag, and I may align it separately. The index still has to be in range for the four slots, as before. The log message will print the same number.

I'll also drop the explicit cast on findViewById for ll_dot. That assumes the project compiles against an SDK where findViewById is generic. If it doesn't, the build will fail on that line straight away, so I'll check compileSdk before relying on it.

I won't move the formatters into a shared helper or into DateUtil, even though both activities build the same two formats. That would change structure, and this task is only about naming. The fields stay as they are, and so does the @SuppressLint on the month locals. I should search the week activity for any other uses of formatter or formatter2 so none are missed. A rename the compiler doesn't catch would be inside a string, which is unlikely here.

This change has no behaviour to test beyond a clean build. If there is a test, it should check that beginDate is a "yyyy-MM-dd" string for the start of the period, that reportTime shows "yyyy/MM/dd-yyyy/MM/dd", and that sendReport stores the bean at the index it receives.